In the system orders list, recycled rows can show stale data. A client name from an earlier order's slow profile load can overwrite a row that now shows a different order. A GROCERY row can also keep the trip layout or lose its item block from a previously bound DELIVERY order. Each row should show only its own order's data.

In onBindViewHolder, the adapter calls Profile.LoadUserProfile for deliveryUserID on every bind. The callback sets tvClientName whenever orderRequest.key is "DELIVERY". The callback can answer after the holder has been recycled for another order, so it writes a stale name into the wrong row. I mark the holder's mView with the bound orderRequest via setTag before the load. The callback then writes only if getTag() is still that same object, using a reference comparison. I prefer this to cancelling the load, since the listener probably offers no cancel. The other adapters use the same tag check.

The GROCERY branch also needs work. Nothing in it resets deliveryLayout or orderItem, so it inherits whatever visibility the last bind left. I hide deliveryLayout and show orderItem at the top of that branch. I put this before the try, so the layout is right even if the product binding throws. A test should rebind a holder from DELIVERY to GROCERY and check both visibilities. It should also fire the earlier order's profile callback late and check that the name stays unchanged.